Members who owe money should see it in two places: a dot on the order tab in the home screen's bottom bar, and a dot on the 待支付 tab inside the order page. The app's "02/03" links also send an OrderPage event that should bring the user back to the order page on a chosen tab. No test pins either behaviour today, so a regression in the badge or the event routing would go unnoticed. I want a test covering both.

OrderTabTest already opens the order tab through orderTab(), both logged out and logged in. The logged-out test checks that the login prompt appears and that "全部支付" does not. Nothing checks the debt dots or what happens when HomeActivityAction("OrderPage", …) arrives on AIparkEventBusManager. The new test logs in as "13800000001", a member who probably has a debt in the stub data (that needs checking). Debts load asynchronously, so I wait until the second child of the first tab in R.id.tab_order is shown, which is the dot on 待支付. Then I assert that the second child of the fourth entry in the home component's R.id.tab is shown too. Reaching children by index is brittle, but neither dot seems to have an id of its own.

For routing, I first click home tab 0 so the event has to switch the page back, not land on it by chance. Then I send the event with an empty-string payload, the way the link does, and wait for two rows and "已完成". Next I send the event with true and wait for "停车中". The expected row count and labels depend on the stub server's orders for this member, so I should confirm them before relying on them. Any change in the payload-to-tab mapping should fail this test.